When a QR or barcode scan is sent to the equipment-info request, the scanned ck and idequip values go into the form-encoded POST body exactly as scanned. If a code contains characters such as &, =, + or spaces, the body is split or altered, and the server gets wrong or missing parameters. The scanned values should arrive at the server exactly as they were read, so equipment lookup works for any code content.

In getEquipmentInfoHttp the request body is built by plain string concatenation: platform and Conn both carry Conn, then ck, UserCode, name, Auth, devicecode, accesstokens and idequip. ck and idequip come straight from ScanBean, and that is content I don't control. A scanned value holding '&' starts a new parameter, '=' shifts the split, and '+' or a space can turn into something else when the server form-decodes. So I will wrap both scanned values in URLEncoder.encode with "UTF-8". That does proper form encoding, which matches what the server expects from a form body. I pass each value through String.valueOf first, because a null getter would otherwise throw. With it, a null still goes out as the text "null", the same as today. The call already sits inside a try block. I still need to look at whether its catch handles UnsupportedEncodingException or a broader Exception, because encode with a charset name declares that checked exception.

I am leaving the stored preference values (code, name, Auth, devicecode, accesstokens, Conn) unencoded for now. That includes sending Conn as both platform and Conn. I will update the comment so it describes which values are encoded. A test should scan a ck or idequip with '&', '=', '+', a space and non-ASCII characters, then check that the body holds the percent-encoded form and that the other parameters are unchanged.